When a user logs out and back in quickly, a late token response from the earlier socket connect attempt can still be used to open a WebSocket connection. Only the most recent connect attempt should ever open a connection, so that stale responses cannot create a stray or duplicate socket.

Right now the connect path sets the socket status to 1, captures `ZIMSDK.currentUserId`, and fires `ZIMNetwork.get` for the socket token. The callback drops the response only if the user id has changed or the manager is no longer attached. That check fails when the same user logs out and back in: the id matches again and the manager is attached again. So the earlier request's late reply passes the guard and goes on to open a connection, next to or in place of the one from the newer attempt.

I plan to add a volatile `connectAttempt` counter. Each call increments it and captures the value, and the callback returns early unless its captured value still equals the current counter. I keep the user id and attach checks. A generation number fits better than cancelling the in-flight request, because nothing here suggests `ZIMNetwork.get` can be cancelled, and the counter is cheap. The counter covers any re-entry into connect, including retries, not only logout. A test should start two connects with the first reply delayed, and check that only the second reply leads to an open connection.